The transport presenter no longer builds. The slide-show pager adapter, its media view holder and the event classes have been renamed, but the seek-forwarding branch for the slide-show comment screen and the import block still use the old names. The presenter needs to follow the current API so that a position change from the transport bar still reaches the video on the current slide. After a seek the video should resume only when the holder says it is playing, the play button should update, and the shown time should refresh. The other users of the adapter are moving to the same names.

In the case 2 branch, the presenter casts its target to SlideShowCommentActivity. It reaches the current page through activity.pagerAdapter.getCurrentHolder() and reads the holder's videoView, playRequested, playIcon and timeLabel. The imports bring in ConnectionEvent and ShowMapEvent from an event package. All of these have been renamed elsewhere. The adapter now exposes currentHolder(). On the holder, the play flag is playing, the image is playButton, and the time text is titleText. The events now live in events and app.events. So this file fails to compile on names alone, and the fix is to follow the renames without touching the logic.

I am keeping the fix to renaming only and not restructuring the method. The branch calls currentHolder() many times. Caching the holder in a local, the way PlayButtonAnimationListener does, would be tidier, but I want the behaviour to stay identical. The slide-show task runnable is moving to pagerAdapter.currentHolder(), videoView and titleText in the same way, so all callers agree. The seek logic itself stays as it is: seekTo(position), then resume only when the holder's flag is set and the view is not already playing, with the POI player toggle and the invisible drawable. When the flag is not set, the play-circle drawable is shown. The comment above that check still names playRequested, so I should update it to say playing.

One edge case remains. The null checks guard only the seek block. The time update below it calls currentHolder().titleText with no null check, so a missing holder would still throw there. Renaming does not change that. A test should seek while a video page is current, with playing set and the video paused. It should check that the video starts, that PoiPlayer is toggled, and that playButton shows the invisible drawable. It should also check that titleText shows the formatted position and that videoSeekPending is set.